Home misbehaves when the backend is slow or unreachable. If start_app.php never answers, the user gets no clear message. Rotating the screen before that first answer arrives crashes the app. Picking a drawer section while offline leaves the spinner running and says nothing. Leaving a section before its answer comes back, or letting the start answer while the app is in the background, should not crash or disturb the screen the user is on now.

The banner should also carry the user's non-personalized consent. A favourites file holding an incomplete entry should not break the favourites screen. All of this needs tests.

Right now Home only calls start_app() when savedInstanceState is null. On any recreation it puts back the fragment it expects in R.id.controlador, and the comment there admits the !! throws if that fragment is missing. So a rotation before start_app.php answers, or after it failed, crashes. I am making Home restart the fetch when no fragment is present. I am also making it show error_conexion as a toast when a call fails. Most of the work here is to pin these behaviours down in HomeTest so they cannot slip back.

The tests need a backend that does not answer and one that answers late. The shared helpers give me closedHost(), which is a loopback port with nothing listening. They also give me HeldBackend, which counts the requests it receives, holds each one until the test releases its gate, and counts the answers. freshApp() now also resets Home.start_app to true, probably because that flag is static and would otherwise leak between tests.

The first new test points wallpup.host at a closed host and builds Home. It waits for the connection-error toast, resets the toasts and recreates. It expects the same toast again, which proves the start ran a second time rather than crashing on a missing fragment. It then restores the real host, chooses the abstract section and expects abstract wallpapers, so the screen is still usable.

The second test covers a late start. The first request is held, and the test recreates and waits for a second held request. It then pauses, saves state and stops the activity before releasing both answers, so both arrive while the state is saved. That is where a fragment transaction would normally throw. After letting the looper settle it resumes and expects the abstract wallpapers, which I take to be what the start shows. This pins down that late answers neither crash the app nor leave an empty screen.

For the sections, the list of thirteen drawer entries moves from eachCategoryOfTheDrawerShowsItsOwnWallpapers up to a class field so a new test can walk it too. Against a closed host, each section must raise the error toast and leave progressBar_wall hidden. Then, through HeldBackend, each section is chosen and its request seen. The test switches to favourites before releasing that request, then waits for the answer and settles. The assertion here is simply that nothing crashes when an answer lands for a fragment the user already left. Onresume also changes so the top strip stays hidden while favourites are shown.

Two smaller points go in as well. The consent test no longer stops at checking that the banner holds an AdView. It reads the banner's request and expects its "npa" network extra to equal NON_PERSONALIZED.ordinal as a string. Home keeps adview as a field, which this likely relies on. At the end of the favourites test, I write a fav file with one full entry and one entry that has only an id. Opening favourites must then leave the grid's adapter null rather than throw. I still need to check how the favourites fragment parses that file, so that it bails out cleanly instead of half-filling list_favorites.